In the video editor, pressing system back while the sticker picker is open does not just close the picker. The user should stay in the editor with the player still showing. From there they can reopen the picker and place a sticker as usual.

When the sticker picker is open in the video editor, VideoEditorScreen draws StickerGalleryBottomMenu but registers no back handler of its own. System back then probably reaches whatever handler sits below, which would leave the editor. Users expect back to dismiss the topmost sheet first. I want back to go to the presenter's exit-tool-mode action, reference 16 on the presenter, and only while the picker is shown. Registering the handler inside the same branch as the picker keeps it scoped there. I prefer this over changing the editor-level back, because the outer back still has to leave the editor when no tool is open.

The VideoEditorTest sticker flow should pin this down. After the picker opens, call activity.onBackPressed(). Then wait until "stickerGallery" is gone and check that "player" is still present. Next, reopen the picker with stickerTool and continue the existing flow of picking an item and seeing the sticker placed. This shows back closes only the picker, the editor still works afterwards, and a sticker can still be placed.